The railcard purchase screens cannot reach account or ticket data. When PurchaseComponentImpl is asked for the account repository or the AccountRepositoryImpl, it throws an IllegalStateException saying the repository is not in the build yet. Purchase and renewal need real AccountSession and AccountRepositoryImpl instances, the same ones the rest of the app uses, so these screens can load and renew railcards.

Right now PurchaseComponentImpl has a no-argument shape. Its two providers are lambdas that only throw: one says "No AccountRepository is bound: AccountSession is not in the build yet", the other "No AccountRepositoryImpl is bound: it is not in the build yet". Any presenter built here, such as CardRenewalPresenter, fails as soon as it asks for either repository. The cause is that the component has no link to the application graph. The real bindings now live there. AppComponent2 gains an accountRepositoryImplProvider built by CustomerRepositoryFactory, and MyAccountComponentImpl gains a static accountSessionProvider(AppComponent2) that wraps AccountRepositoryFactory in DoubleCheck.

I'll give PurchaseComponentImpl a constructor that takes AppComponent2. It will call MyAccountComponentImpl.accountSessionProvider(component) for the account repository and reuse component.accountRepositoryImplProvider for the ticket repository. I could copy the AccountRepositoryFactory wiring here instead, but that would put the same long argument list in two places. Calling the static helper keeps the session's inputs, including the empty post-login and post-logout callback sets, identical in both places.

One edge case: each call to accountSessionProvider makes its own DoubleCheck. That means this component and MyAccountComponentImpl each hold their own AccountSession. It is probably acceptable, but it is worth checking whether a single shared session is expected.

The accessor purchaseComponent() has to pass this when it is declared, and the class comment should say so. A test should build PurchaseComponentImpl from an AppComponent2 and confirm that both providers return instances instead of throwing. It should also confirm that two get() calls on the account provider return the same session.